In the station list, opening the area filter and then closing the popup without choosing an area leaves the list broken: the loaded stations and the paging are thrown away although no new listing was asked for. A failed pull-up also skips a page for the next attempt, and in the store screen the pull-up state is never finished on failure. Dismissing the popup should leave the list untouched, and a pull-up after a failed one should fetch the page that was missed.

Right now the linearLayout_area click handler in StoreFragment sets sortType and page to 1 and clears stations before the popup even opens. Only picking an area sends loadStations, so a dismissed popup leaves an emptied list with page 1, and the next pull-up probably appends its page to nothing. I'll move those three resets into the popup's item click, next to setting areaId, so they happen only when a fresh listing is actually requested, and reword the comments on both sides. ServiceStationsActivity has the same flaw with sortType and pageNumber, so it gets the same move.

onResponse in the fragment only dismisses the dialog and shows the time-out toast on a failed response; the pull-up state is finished solely in parseList, so a failure leaves it hanging, and the page that the pull-up advanced stays advanced. On failure I'll call finishLoading(0) on both storeRefresh and stationRefresh and step page back by one when it is above 1, so it never drops below the first page. The activity version gets the page give-back too, guarded by requestType == 1 so only pull-ups return their page. The fragment only checks page > 1; other requests probably reset page to 1, which makes that check enough, though it is worth a look. Tests for both screens should open and dismiss the area popup, force a failed pull-up that shows the time-out toast, then pull up again and expect seven rows with the seventh starting "东直门服务站".